On the plant info screen, the county subsidy row shows the wrong number of years. It displays the city subsidy's duration instead of the county's own. A plant with a five-year city subsidy and no county subsidy therefore claims five years on the county row. Each subsidy row should show its own years so owners can trust the figures.

In PlantInfoFrag, the block that fills the subsidy rows formats each one with UnitUtil.parseSubsidyWithFormat, pairing a rate with a years value. The country, state and city rows pair correctly: getSubsidy with getSubsidyYears, getSubsidyLocal with getSubsidyLocalYears, and getSubsidyCity with getSubsidyCityYears. The county row passes getSubsidyCounty with getSubsidyCityYears, which looks like a copy-paste slip. The plant detail probably already carries a getSubsidyCountyYears accessor, so the fix is to pass that instead. I should confirm the accessor exists and that the server fills it. No formatting or other rows need to change.

The edge case that exposes the bug is a plant with a city subsidy but no county subsidy. The county rate is zero, yet the row borrows the city's years. A test should open such a plant, for example Lakeside Roof with a five-year city subsidy. It should assert that the city row reads "0.1000CNY/kWh 5 years" and the county row reads "0.0000CNY/kWh 0 years". That pins both rows and catches any future cross-wiring between them.